The chat screen's presenter cannot talk to its screen. It holds no reference to the view, no per-screen state such as the current conversation id, and nowhere to keep its subscriptions. So it cannot show which agent is answering the conversation in the header, or fall back to the app's own header. It is also internal, which keeps it out of reach of code that needs it.

Right now DialogPresenter is an internal class with an empty constructor and only helper logic, such as the web-view error handling. It has no link to the chat screen. The use cases it imports (loadConversation, saveMessage, createWelcomeMessage, getSettings) produce results it has nowhere to send. I want a classic MVP shape: a nullable `view` of type DialogView that the screen attaches and detaches, a DialogViewModel holding `currentConversationId` (empty until a conversation starts), and a CompositeDisposable for the Rx chains. A `tag` string is there for logging.

The first piece of behaviour is `updateHeader(admin: MessageFrom?)`. It simply forwards to `view?.updateHeader`, so a null admin asks the screen for the app's default header. When no view is attached, the call does nothing rather than crash. I am dropping `internal` so the class can be used outside its module; I'd still check which callers need that. The disposable is a `var` so it can probably be replaced after disposal. A test should pin down that `updateHeader` passes both a real MessageFrom and null straight through to an attached view, and is a no-op with no view.